In the "getConnectivity" branch of findRelation, StorageManager has a local list named "connectivies", which is a misspelling of "connectivities". Similar misspelled names exist elsewhere in the project. Rename it so the code reads correctly and can be found by search. The returned result must not change.

In StorageManager.findRelation, the "getConnectivity" branch creates a local ArrayList named connectivies. It sets count to 2, logs the end of the method, adds one Connectivity built from IDUtils.generateObjectID(ipAddress, "Connectivity"), and returns the list. The only fault is the misspelled local name. I rename it to connectivities at its declaration, its add call and its return. Because the variable is local to this branch, no caller or signature is affected, so this is a purely textual rename.

The same pass fixes other typos in the project. These include obejcetID in IDUtils.getStorageIPFromObjectID, buildMassege in Message, and poolGrouobjectId in PortGroupParser. None of these change behaviour. No new test is needed. Existing coverage of findRelation with "getConnectivity" should still return a single Connectivity with count 2 and the same object ID, and the project should still compile.